When the plugin detaches, the shared task executor is shut down right away and any tasks still queued behind the running one are silently dropped. Queued work such as a pending print job is lost whenever the engine detaches mid-sequence. Shutdown should instead let every already-queued task finish in order, and the next getInstance should still return a fresh executor for new work.

Today TaskExecutor.shutdown calls executor.shutdown, nulls the executor and clears instance. Tasks in pendingTasks are never handed on, because scheduleNext would then call execute on a null executor, and the javadoc even says pending tasks are dropped. I want shutdown to only record the request and clear instance, so getInstance builds a new executor. The old pool is shut down immediately only if nothing is running. Otherwise scheduleNext shuts it down once pendingTasks empties. The shutdown flag also makes a second call a no-op. Because scheduleNext runs from the finally of a task on a pool thread as well as from addTask2, it has to become synchronized along with shutdown. I keep the same executor field instead of nulling it, since the running task still needs it.

The existing test runs the tasks to completion before destroying the controller, so it never covers the case that matters. I'll queue a, b and c with a latch that blocks the first task, call dart.controller.destroy while they are held, and assert that getInstance returns a different instance. Then I release the latch and check that all six steps still arrive in order.